The upscale callbacks for the expand-results screen are still written against the project's own network wrapper types: ApiResponse listeners and an ErrorResponse that carries an error code. The request layer now delivers Volley responses and VolleyError. The save callback also lives in its own type in the activities package now, no longer nested inside ExpandResultsActivity. These callbacks need to fit those types again. The error handling must still map HTTP 461 to the non-safe-image error and 460 to its own error, and treat everything else as unknown.

Right now ExpandResultsCallbacks implements ApiResponse.Listener and ApiResponse.ErrorListener alongside ConnectionErrorDialog.ResultCallback. Its onErrorResponse takes an ErrorResponse. It starts from AIFillErrorType.UNKNOWN_ERROR and reads errorResponse.error.code only when error is non-null. A code of 461 becomes NON_SAFE_IMAGE, and 460 becomes another specific type. The surrounding request code now works with com.android.volley types; the observer for expand requests already implements Response.Listener and Response.ErrorListener. So this class has to do the same, or it can no longer be passed as the listener.

The direct move is to implement Response.Listener and Response.ErrorListener. onErrorResponse then takes a VolleyError. In Volley the status code comes from networkResponse.statusCode, and networkResponse can be null, for example on a timeout or lost connection. So the null check moves to networkResponse, which keeps the existing fallback: no response, or any code other than 460 or 461, stays UNKNOWN_ERROR. I won't parse the error body for a code, because the status code is what Volley reliably exposes. The ExpandResultsSaveCallback import also changes to the top-level type in the activities package, since it no longer sits inside the activity.

The success method probably needs its signature checked against Volley's onResponse as well. I'll confirm the retry-dialog path still compiles. A test should build a VolleyError with a NetworkResponse of status 461 and then 460, and check that each maps to its error type. It should check that 500 maps to UNKNOWN_ERROR, and that a VolleyError with no networkResponse maps to UNKNOWN_ERROR without throwing.